HotGameParentFragment styles its three filter buttons and builds its pager through short, unexplained method calls: `d()` for colours and `e()` for the pager's fragment manager. Several sibling fragments and page listeners use the same pattern. A reader cannot tell what these return. The code is also tied to whatever library defines those names, not to the normal support-library Fragment API. The fragment should use the standard, self-describing Fragment methods while keeping its behaviour. That means the same button highlighting, the same pages and the same start page. Then it can be read and maintained like ordinary Android code.

Today the fragment highlights `freeButton` at creation and builds a `HotGamePagerAdapter` from `this` and `e()`. It then starts the `viewPager` on item 2. In `onClick`, each of the three buttons swaps the background drawables and text colours and moves the pager to index 0, 1 or 2. Every colour lookup goes through `d().getColor(...)`. From how it is used, `d()` is almost certainly the fragment's `Resources`. `e()` is the fragment manager handed to the adapter. Neither name says so, and that is the whole problem: the logic is fine, but it is opaque.

I intend to replace `d()` with `getResources()` and `e()` with `getChildFragmentManager()`. For the manager I am choosing the child manager on purpose, not the host activity's manager. The pager lives inside this fragment, so its page fragments should be nested children. That way they are saved, restored and torn down with the parent, and their state does not collide with other fragments in the activity. The sibling `AppFindFragment` pager gets the same child-manager treatment, so both stay consistent. I should still confirm that `e()` really was the child manager. If it was not, this becomes a behaviour change worth noting.

Nothing about the button logic changes. The index order 0/1/2 stays, the drawables stay, and the comment tying the initial `freeButton` highlight to `setCurrentItem(2)` still holds. The `R.drawable.title_text_normal` ids passed to `getColor` stay as they are. Whether that resource type is right is a separate question I would check later, not part of this rename. `getResources()` needs the fragment to be attached. The calls sit in view setup and click handling, so that should already hold.

This cannot stop at one file. Everything that calls `fragment.d()` or `e()`, or overrides the short lifecycle names, needs the same treatment. That includes `AppFindFragment`'s `d(Bundle)` and `o()` becoming `onCreate` and `onDestroy`, the tab click listeners, and `PageChangeListener`, which should implement `ViewPager.OnPageChangeListener` instead of `dt`. The rest of the project still needs a look for leftover callers. A test should pin down that each button click yields the expected page index and colour pattern. It should also pin down that the initial state shows `freeButton` highlighted on page 2, and that the adapter's pages are children of this fragment.